When Q&A is closed, the session detail's live Q&A area shows a disabled row and a moderation row. RecyclerView reuses row views, so a view last bound disabled may be rebound as the moderation row. That row must then accept taps. Otherwise moderators cannot get in. This case needs a regression test.

LiveQADataBinder feeds rows into a RecyclerViewListBindAdapter. With the state built by state(true, false, true), row 0 comes out disabled. Row 1 is the moderation row, whose text is the session_detail_live_q_a_moderator_access string. The risk is in recycling. If the bind path only ever sets enabled to false on the closed row, and never sets it back to true on the other rows, a reused view keeps its disabled flag. The moderation entry then looks right but ignores taps. I need to check the binder's bind method to confirm that every branch sets enabled explicitly. The existing tests probably build a fresh holder for each position, so they would not catch this.

The test mirrors how recycling works. It creates one view holder, binds it to position 0, and asserts it is disabled. It then binds the same holder to position 1 and asserts two things: the row text is the moderator access string, and itemView.isEnabled() is true. It reuses the existing rowText helper and the same setup as the other live Q&A tests. Checking the text as well as the flag shows that the rebind really happened before the enabled check is trusted.